Our journey tests press buttons, rows and dialog buttons by calling each view's click handler directly. That fires the handler even when a rider could never tap the view: it is hidden, disabled, off screen or missing. So a test can pass while the screen it drives is broken for real users. Every press in these tests should go through one shared path that acts like a rider's tap and fails clearly when the target is not really tappable. This matters for the proposal, in-ride, ride, logout and next-rides suites alike.

Today every step that presses something in these tests calls View.performClick on the target. That covers the destination address row, the passenger add button, proposal rows and their info icon, the book button, the expense code "done" button, the schedule button and AlertDialog positive buttons. performClick runs the attached listener, plays the click sound and sends an accessibility event. It does not care whether the view is visible, enabled or even meant to be clickable. Some tests guard this with a waitUntil on isShown or isEnabled before pressing, but many do not, and the checks that do exist vary from test to test.

That gap is the problem. A journey such as job20_pendingBookingCancelledWhileSearching or the expense-code booking can "succeed" by firing a listener on a view the rider could not reach. The test then proves much less than its name claims. I want one place that defines what a tap means for these suites, so every press gets the same treatment.

I could put assertions before each call site, but that spreads across dozens of lines in several files and will drift again. A custom shadow for View is another option, but it would also change clicks that production code makes internally, which is wider than I want. All these classes already extend AppTestBase and already share helpers from it, such as waitUntil, state, server and nextStartedActivity. A static helper there that takes the view is the smallest fit. Each press becomes a call through it, and the sequencing and waits around each press stay exactly as they are.

Some targets need a look before I decide what the helper checks. In pickDestination the suggestion row is built with adapter.createViewHolder and bindViewHolder and is never attached to the list, because the sheet's placeholder rows leave no room to lay it out. A strict "is shown on screen" rule would reject it, so either the rule tolerates that or that step needs another route. The same applies to the pickup-time row in the prescheduling test, reached through the sheet's binding, and to views in the next-rides list, which the test measures and lays out by hand. Dialog buttons from AlertDialog.getButton and views found through shownViewWithClicks, which may return null, should produce a readable failure instead of a NullPointerException. The helper should probably also return or pass the handler's result in a way that keeps the existing waitUntil calls meaningful.

The switch has to be made everywhere presses happen: this proposal suite, and also InRideJobsTest (including clickYesInDialog and the passenger-type steps), RideJobsTest, LogoutJobsTest, NextRidesJobsTest and the other suites built on AppTestBase. If one performClick is left behind, that path silently keeps the old, weaker behaviour, so I will search the test tree for remaining direct calls after the conversion.

For verification I want two things. First, a direct check that the helper refuses a target a rider could not tap, for example a hidden or disabled view, with a message naming the problem, and that it still fires the listener for a normal visible, enabled button. Second, every existing journey should keep passing unchanged. If one starts failing, that is the point of the exercise. It means the test was pressing something unreachable, and I will look at whether the app or the test is wrong before relaxing the helper.